The bitmap-saving code and the date helpers in SubActivity carry leftover clutter: a File object is rebuilt for a path the method already refers to, the output stream is held in two variables and cast between them, and the getToday and getYesterday helpers store their result in a temporary before returning it. The code should read cleanly while behaving exactly as it does now.

Before the write, the save routine does `file = new File(outFilePath)` and declares a `FileOutputStream fos` that only exists to hold a cast copy of `fout`, which is passed to `bitmap.compress`. `compress` accepts any `OutputStream`, so `fout` can go straight in and the cast and the second variable can be dropped. `fout` stays and is still closed after compressing, so stream handling does not change. The reassignment of `file` looks redundant because the code just before it, which can return false, probably already works on a `file` built from the same path. I still need to confirm that `file` really points at `outFilePath` at that point. If it does not, dropping the line would write somewhere else.

The two date helpers build a formatted "yyyyMMdd" string in `rDate` and return it. Returning the `format` call directly gives the same result. The same kind of tidy-up is going into other activities, so this stays a matter of style only. A test should check that the PNG still ends up at the expected path and that getToday and getYesterday still return the same strings.